The unlock layout's binding class maps two of its views to binding slots 3 and 4 using raw integer ids. These break silently whenever resource ids are regenerated. The mapping should refer to the named view ids, so it stays correct across builds and reads clearly.

Right now the static block in LayoutUnlockBindingImpl fills sViewsWithIds with two hard-coded integers, giving slots 3 and 4. Those numbers are only valid for one particular resource table. Once ids shift, mapBindings puts the wrong views into those slots or misses them. The comment says the views get slots but no fields, so a mismatch would probably not crash right away. It would just be a quiet misbinding. I want to reference R.id.layoutUnlockContent for slot 3 and R.id.imgUnlockBackground for slot 4, which means importing the app's R class. I am keeping the slot numbers as they are, so the bindings array size and the constructor casts do not change.

The same raw-id cleanup is happening in the other binding classes alongside this one. The risk is pairing a name with the wrong number, so I should confirm against the layout XML that each name matches the view meant for its slot. A test should inflate the unlock layout and check that slots 3 and 4 resolve to those two views.